Opening a sign-in link that carries a token, a user name and a redirect goes wrong after tapping "Start as <name>". The user name and the redirect get mixed up, so she is not greeted by her name and her next start does not open the page the link pointed to. The link should sign her in by its token, greet her by name on the welcome screen, and open the redirect on her next start.

In IntroductionFragment, the "Start as" button calls viewModel.startTokenSignIn with tokenInUrl, redirectToInUrl and userNameInUrl, in that order. The view model probably expects the token, then the user name, then the redirect, so the two strings swap places. The compiler cannot catch this because both are strings. The label itself is built from userNameInUrl, which is why the button reads correctly while the sign-in gets the wrong data. The fix is to pass the user name before the redirect. I still need to check the startTokenSignIn signature to confirm the order. Named arguments would also prevent this, but matching the parameter order is the smallest change.

To pin it down, I'll add a test to InterruptsTest. It gets a real token for hanako@example.com from the accounts back end's api/exchange_tokens, launches the wtd-people://sign_in link with that token, a redirect to the connection graph and user_name=Hanako, and taps "Start as Hanako". It then checks that WelcomeFragment shows "Hanako", relaunches, and expects ConnectionGraphFragment. That test needs to read a response body, so AppTestBase.callAs has to return the body as a String instead of closing the response unread.